Code that needs the signed-in user reaches it through `MyApplication.getInstance().getUser_2()`. The accessor's name is unclear and does not say what it returns. Meanwhile, login stores the user with `setUser(...)`. Readers of the current user should see exactly the object login stored, and the code should say so plainly.

The room screen, room settings upload, seat and host checks, profile page, voice channel join, web-socket event filtering and the login tests all ask the same question: "who am I?". They should all answer it from that one stored user.

Today every "is this me?" check goes through `MyApplication.getInstance().getUser_2().getUser_id()`. That covers the manager set/delete handling in `RoomActivity`, `RoomPlug.getPersonalData` and `isHost`, the `WebSocketUtils` filters for banning, managers, seating, kicking and muting, and the RTC `joinChannel` uid. `LoginActivity` stores the user with `setUser(userBean1)` and then reads it back through `getUser_2()` to set the JPush alias. The comment there even says so. Nothing in the name `getUser_2` tells a reader what it returns or how it relates to what `setUser` stored. That makes every call site harder to trust.

I'll point all these readers at the application's `user` directly. Keeping `getUser_2()` and only documenting it would leave a confusingly named second path alongside the stored object. Adding yet another accessor would just move the problem. The change is mechanical at each site, and the surrounding logic stays as it is. The `RoomActivity` field initializer and the re-read in `initData` keep their two-step behaviour. `Integer.parseInt` on the id still throws for non-numeric or oversized ids, as the existing comment describes. The `closePit` message still sends the current id.

Edge cases: if no user is stored yet, `user.getUser_id()` fails at the call site. Whether `getUser_2()` behaved differently in that case still needs a look before I rely on it. `RoomActivity` reads the id at construction, so an activity built before login would hold a stale or failing value until `initData` runs. That is unchanged. Other callers of `getUser_2()` outside these files need the same treatment, and once none remain the accessor can probably go. I also need to update the `LoginActivity` comment that names it.

For tests, `LoginActivityTest` should keep pinning that after phone login the stored user's id is "1" and matches the EM and JPush identities. After QQ login the id should be non-null. Both should read through the same `user` that production code uses, so the test checks exactly what login stored.